On the contacts screen, each time the group list is reloaded, the right-hand contact list piles up another sticky-header decoration and another scroll listener. Headers can then draw more than once, and scroll handling runs repeatedly. After any number of reloads, the list should behave as it does on the first load.

Inside the callback that fills the right-hand list, the code builds a new ItemHeaderDecoration `hd`, calls `lv_GroupRight.addItemDecoration(hd)`, and then calls `addOnScrollListener(new RecyclerViewListener())`. Nothing removes the old ones. RecyclerView keeps every decoration and listener it is given, so each reload leaves one more of each attached. The stale decorations keep painting headers, and every extra listener fires again on each scroll, probably also driving the left-hand group selection several times.

I'll keep the current decoration and scroll listener in fields on the activity. The decoration is built fresh each time, probably because it depends on the freshly loaded data, so I'll remove the previous one before adding the new one. The scroll listener gets attached only once, when the field is still null. This assumes RecyclerViewListener reads the activity's current state rather than values captured when it is created; that still needs a look. A test should reload several times and confirm the right-hand list holds exactly one decoration and that one scroll triggers its handling once.